Several click listeners and observers copy the object they belong to into a local variable with a long generated-looking name before every use. In the story list click handler this hides what it actually reads and calls. I want these handlers to refer to their owner directly, so they are easier to read and review. Click, dismiss and observer behaviour must stay exactly the same.

Today `onClick` copies `this.adapter` into `storyAdapter`, passes it to `Intrinsics.checkNotNullParameter` with "this$0", and then works only through that alias. It scans every entry in `stories` for the URL "FIRST_PLACE_HOLDER", and then calls `onItemClick` with either the reduced position or `i`. The alias only adds a name to track. Using `adapter` directly at each site gives the same result as long as the field cannot change during the call. It is probably a final field set when the listener is built, but I need to confirm that. I keep `int i = this.position` and the "this$0" and "$story" check messages as they are. I could rename the local to `adapter` instead, but that still leaves a redundant copy. The other listeners and observers follow the same pattern: `fragment`, `dialog`, `owner`, `activity`, `manager`, `layout`. They get the same treatment so the style is consistent.

The rest of the logic is not touched on purpose. A test should pin three cases. With the marker present, a click reports the position minus one. Without it, the raw position is reported. When `onItemClick` is null, nothing is invoked.